The reminder list adapter claims to be a general editable list, but it only ever holds car reminders. It accepts lists of any info type, casts them unchecked, and has an empty refresh. It should take only reminders, so the compiler rejects mistaken calls.

Today ReminderAdapter implements EditableList. That forces setItems to take an ArrayList of anything extending GeneralInfo, which the method then casts straight to ArrayList<CarReminder>. The cast is unchecked, so a list of repair or fuel events would be accepted and only fail later, when rows are bound. The refresh override does nothing at all. The comment on setItems already says the caller must trigger a refresh, so the empty override adds nothing for this adapter. I drop the interface, type setItems as ArrayList<CarReminder>, and remove refresh. I don't keep the interface and add a runtime type check, because reminders never share the generic list path. Making the compiler reject wrong input is stronger than checking at runtime.

Callers that hold this adapter as an EditableList, or call refresh or setItems through the interface, probably need updating. I'll search for them. The selection-mode code and selectedCount are not affected. A test should confirm that the reminder list still loads, edits and bulk-selects reminders from the main screen.